In the curve selector view, the counter that decides row stripes is named `offset`, even though it counts the table rows actually added. The name suggests a position shift and hides what drives the alternating background. I want it renamed so it plainly reads as a count of added rows, with no change in behaviour.

The loop runs over `recordSet.getRecordNames()` and builds a `TableRow` only for records that are non-null and `isDisplayable()`. A local `offset` starts at 0, gets incremented right after each `CurveSelectorView.table.addView(row)`, and is checked with `offset % 2 == 0` to give a row the background from `COLOR_SCHEMES[this.colorSchema][2]`. The comment already explains that stripes follow the rows added, not the record index `i`, so skipped records don't break the alternation. The trailing comment on the declaration also says "number of rows added so far". The name `offset` contradicts both and invites someone to "fix" it by using `i`.

I'm renaming it to `rowCount` in its three places: the declaration, the parity test, and the increment. I'm not restructuring, for example by deriving the parity from the table's child count, because that could count children other than these rows. The logic stays the same. Rows where the count is even still get the stripe, and skipped records still don't advance it. A test could build a record set with a non-displayable record in the middle and check that the added rows still alternate backgrounds starting with the striped one.